The native assessment screen's callback is still written against an older binding wrapper and older navigation helpers. The rest of the app is moving to the layout's own view binding and to the AndroidX navigation types, so this callback is now out of step. The title, the question list, the submit button's enabled state and the exit and navigation paths should all work against the current binding and navigation APIs, with the same behaviour as before. Without this, the assessment screen stays tied to wrappers that the rest of the codebase is dropping.

Right now the callback's `invoke` switches on a case index. Case 0 casts `fragment.binding!!` to `AssessmentBinding` and sets the title on `toolbarBinding.toolbar` as a `BuToolbar`. Case 1 builds the question views into `questionContainer` when it has no children yet, inflating `element_assessment_spacing` between items. On later emissions it only refreshes scale responses, finding each `SpScaleQuestionView` at child `idx * 2`. Case 2 toggles `submitButton.isEnabled`. The fallback case handles `ArtifactMessage`s. One branch finishes through `AppExtensions.finishIfNotHandled`. The `NavigateToPath` branch calls `navigate(action)` and then `popToHomeOrFinish`.

The need comes from the migration around this file. Other classes are dropping the homegrown `navigation.NavController` and `fragmentnav` navigators in favour of `androidx.navigation`, and moving to generated binding classes in the `databinding` package. This screen's layout binding is `SpNativeAssessmentBinding`. In it the toolbar sits under `toolbar.toolbar`, the question container is `content`, and the submit button is `button`. I'll change the import and every cast to that class and rename the field accesses. I'd rather not keep `AssessmentBinding` around as an adapter over the new binding. Other screens are being rewritten to use their real bindings directly, so an extra shim would be one more thing to remove later.

On navigation, I'll pass `nav.controller` instead of `nav` to `finishIfNotHandled`. I'll also call `navigateTo(action)` on the object from `T5_2.a(baseActivity)` instead of `navigate`. Both follow what the updated helpers probably expect. I still need to check the signatures of `finishIfNotHandled` and `navigateTo`, and what `L_2.a` returns, because the names alone don't confirm them. The order matters and must stay the same: the navigation runs first, then `popToHomeOrFinish` on the host controller from `e3_2.a`.

The edge cases are unchanged but easy to break while renaming. The `childCount == 0` guard must now read `content`. If it doesn't, views could be built a second time, or scale updates could cast the wrong child. The `idx * 2` mapping depends on exactly one spacer following each item in `content`. `fragment.binding!!` still throws when the binding is null, and the cast now fails if the fragment holds some other binding type. So I need to confirm that the fragment really inflates `SpNativeAssessmentBinding`. It's also worth checking that the `content` layout doesn't add any children of its own, because that would shift the indices.

A test should check four things. The title lands on the toolbar's `BuToolbar`. A first question emission fills `content` with items and spacers, and a second emission only updates responses without adding children. The enabled flag reaches `button`. The finish and navigate-then-pop paths call the new navigation entry points in the same order as before.